Our HTTP success checks compare status codes against the bare number 200 in several places, including two spots in FileDownloader. That magic number is harder to read and search for. Each check should use the standard named "OK" status constant, with behaviour unchanged.

FileDownloader tests `connection.getResponseCode() == 200` twice. The first test guards reading the content length and throwing "Unkown file size " when it is not positive. The second resets `startPos` and `downloadedBytes` to 0 after resolving the filename. Both checks sit on an `HttpURLConnection`, so the natural constant is `HttpURLConnection.HTTP_OK`. It needs no new import, which is probably already there, and it keeps the download code away from the Apache HttpClient types. The Sina, Sohu, Tencent, Kanbox and HttpHelper classes compare `StatusLine.getStatusCode()`, and for those I'll import `org.apache.http.HttpStatus` and use `SC_OK`, since that matches the library they already use.

Both constants equal 200, so the comparisons keep their meaning, including the Tencent condition that also checks `errcode == 0`. No other status such as 206 becomes accepted or rejected. Existing download and API tests should pass as they are. A useful check is that a 200 response still takes the success path in each place.